When a spell that carries the echo rune is cast at oneself, the first cast behaves correctly and goes through the "self" form, for example shielding the caster under a protection focus. A moment later, though, the echo fires the spell's normal form and launches a bolt away from the caster. The echo should repeat exactly what the original cast did. A self-aimed cast should echo onto the caster, and no projectile should fly off. Players who pair the echo rune with protective, self-targeted spells currently get a stray bolt in place of a second self-application.

In Casting, the cast path decides on the form inline. It calls SpellForms.get with "self" when onSelf(player, spell) holds and with spell.form() otherwise, then runs that formula. The echo is scheduled through ServerTasks.later for ECHO_TICKS later, and after the alive and same-level check it looks up SpellForms.get(spell.form()) again on its own. That lookup ignores the self decision, so a self-aimed cast echoes as its plain form. For an air bolt that means a SpellProjectile fires off even though the first cast stayed on the caster.

The fix is to compute the form name once, before the first cast, as a local variable, and use it both for the immediate cast and inside the echo lambda. I could call onSelf again inside the delayed task, but that checks the player's state ECHO_TICKS later. The echo should mirror the cast that spawned it, not a fresh decision made after the caster may have moved or changed aim. Capturing the string also keeps the two call sites from drifting apart again. I'll update the comment so it says the echo also uses the self form. The echo still uses echoCharge and still plays the cast-circle effect at the player's position. Its alive and same-level guard stays as it is.

In the test class, the existing echo test builds an air bolt with the echo rune on the seat at point 0 (lit by the 2-4 chord), inscribes it, and registers a Shots listener. I'll pull that setup into a helper that takes an Optional<SpellFocus>, so a second test can reuse it with the protection focus. The existing test calls it with no focus and keeps its assertions: one shot after the cast, none extra before the echo is due, and a second shot after the echo. That test guards against the change breaking ordinary echoes.

The new test unlocks the protection focus and builds the echoed bolt with SpellFocus.PROTECTION. It starts the cast with a CastPayload(1, CastPayload.START, true), which I expect is the self-aimed variant, though that flag's meaning is worth confirming. It then ticks ECHO_TICKS + 1 so the echo has surely run. It asserts that the player has QEffects.ARCANE_SHIELD and that Shots saw no projectiles at all. The empty list is the assertion that matters: without the fix, the echo would add a bolt there. Cleanup stays as in the first test: unregister the listener and discard any projectiles seen.